On the home screen, tapping "more" on a section should take the user to that section's category by moving the home page's type pager, the same as picking that type at the top. The three quick actions in the header (rank, guess, week) must keep opening what they open today. Section rows with no type must stay non-clickable, including after they are recycled. Without this, "more" does not land the user on the category the section belongs to.

Right now HomeAdapter wires each section's "more" view to a SectionClickListener built from the adapter, the section and kind 14. The header's quick actions use ActionClickListener with just an int, 1, 2 or 3. The adapter holds no reference to the page that displays it. Without that reference, a "more" click cannot move the home page's type pager. All it has is the section.

ActionClickListener is turning into the shared, kind-dispatched listener across the app. Filter values use kind 23 with a FilterAdapter and FilterHost, search hits use kind 25, and ListItemHolder uses the (this, 2) form for player settings rows. So I am routing "more" through ActionClickListener(this, section, 14) and dropping the SectionClickListener import. I am also adding a public FilterHost field, fragment, on HomeAdapter so kind 14 can reach the page and move its pager. Because the small kind numbers now probably carry other meanings inside ActionClickListener, I am moving the quick actions to their own QuickActionListener with the same 1, 2 and 3. That way they cannot be read as a player settings click. QuickActionListener needs no new import, so I need to confirm it resolves where I expect it to.

The field is set after construction, not passed in, so it can be null if the home page never assigns it. I need to check that the page sets it before binding, and decide what kind 14 does when it is null. The rule that clears the listener when a section has no typeId stays as it is. Tests should check four things. A "more" tap on a section with a typeId moves the pager to that type. A row without one has no click listener after rebinding. Each quick action still opens rank, guess or week. Kind 14 copes with a missing fragment.